When a search, favorite or unfavorite request fails and the response carries no error message, the search screen shows a snackbar with the literal text "null". This happens for the error status, the no-data status and the catch-all branches of the unfavorite observers. Users should never see "null" as an error message. When no message is available, the screen should treat it as missing rather than as a four-letter string, so the view model's normal handling of an absent message applies.

Each observer in SearchActivity passes `response.data?.errorMessage.toString()` (or `it.data?...`) to `searchScreenViewModel.updateSnackBarMessage`. Because of the safe call, the expression is nullable. Calling `toString()` on a null receiver in Kotlin returns the string "null", so a missing `data` or a missing `errorMessage` is turned into a real, non-empty message. That reaches every Status.ERROR branch, the Status.NO_DATA branch of the one observer that handles it, and the `else` branches of the two unfavorite observers. Any check for null or empty further down never fires.

The fix is to stop forcing a string here and pass the nullable value through as it is. I could put an Elvis fallback with a hard-coded default in each branch. But that repeats a UI string in six places and makes a decision that belongs to the view model. Passing `String?` leaves one place in charge of what a missing message means. Since I'm only touching this activity, `updateSnackBarMessage` has to accept a nullable String already for this to compile. I still need to look at what it does with null, whether it shows a default, clears the snackbar, or does nothing, and make sure that behavior is acceptable.

Edge cases are a null `response` in the `else` branches, a non-null `data` with a null `errorMessage`, and an empty string, which stays as it is. A test should send an ERROR (and a NO_DATA) status with null data and check that the snackbar state never holds "null". It should also check that a real error message is still passed through unchanged.